PluggableScreenJsonAdapter no longer builds against the JSON library this project actually ships. It imports the com.squareup.moshi, kotlin.jvm.internal and kotlin.collections packages and calls reader and writer methods by names the bundled library does not expose. The adapter needs to target that library the same way its sibling model adapters do, so the app compiles and PluggableScreen values still round-trip.

Its behaviour must not change. parentId and screen stay required, a missing key and an explicit null each keep their own error, unknown keys are skipped, and the output shape stays the same.

Right now fromJson opens the object and loops while the reader has more names, matching each one against the options. Unknown names have both name and value skipped. Index 0 reads parentId and index 1 reads screen, and either one throws the unexpected-null error if the delegate returns null. After the loop it closes the object and reports a missing-property error, checking parentId first, then screen. toJson rejects a null value with the "value_ was null!" NullPointerException and writes parentId before screen. All of that logic is fine. The trouble is only that every library touchpoint names packages and methods the project's JSON dependency doesn't provide.

The sibling adapters in this package, ProjectPatchRequestJsonAdapter and ProjectCreateDtoJsonAdapter, are being moved to moshi.*, internal.Util, kotlin.Intrinsics and collections.EmptySet, so I'm doing the same here. The method names on the bundled types are short and their meaning is unclear on sight. I'm mapping them by role, the same way the siblings do:
- On the reader, beginObject becomes d, hasNext becomes B, selectName becomes X, skipName becomes f0, skipValue becomes g0 and endObject becomes i.
- On Util, unexpectedNull becomes m and missingProperty becomes f.
- On the writer, beginObject becomes d, name becomes C and endObject becomes o.
Intrinsics.e was already called under that name, so only its import moves. DurationJsonAdapter in the other package uses cg, eg, ph and vg instead, so the package mapping probably differs per module, and I want to confirm which set this module resolves against before relying on it.

I could put a small wrapper with readable names over the library. But every sibling adapter calls the library directly, and a wrapper here alone would be inconsistent and add an extra layer to every call. So I'm keeping the direct calls and leaving the control flow, the comments and the error arguments exactly as they are. The only things that change are the identifiers.

A test should pin down the behaviour that could silently drift if a method were mapped wrongly:
- When both keys are absent, the missing-property error names parentId.
- When only screen is absent, it names screen.
- An explicit null for either key gives the unexpected-null error from inside the loop, not the missing one.
- Unknown keys, including ones holding nested objects, are skipped and don't throw.
- A repeated key keeps the last value.
- toJson emits parentId before screen.
- A null value gives the NullPointerException with its existing message.
If I swapped f and m, the error kind for a key would be wrong while the key name still matched. If I swapped f0 and g0, skipping an unknown key would go wrong. The checks on error kind and unknown keys are what would expose each.